The SDK's icon set only offers the four tab icons. Integrators also need plus and minus icons, for example for quantity or expand controls. They should be reachable through the SDK's icon enum the same way the tab icons are, using the drawables the SDK already has for plus and minus.

Today ChipIcons is an enum whose constructor keeps a private drawable resource Int. The only accessor is getIcon(), which returns that raw Int. I need to add entries for the plus and minus drawables, ta_ic_plus and ta_ic_minus. I am naming them plus and minus because callers probably refer to these by name, though the lowercase form differs from the existing PascalCase entries.

At the same time I want each entry to expose a small wrapper object rather than a bare Int. So I will turn the constructor parameter into a plain argument and build an icon property of a nested Icon class that holds resId. I keep getIcon() returning icon.resId so existing callers keep working unchanged. Icon has both the resId property and a resId() function, which Kotlin permits.

Call sites elsewhere still need a look. A test should check that every entry's getIcon() equals its icon.resId, and that plus and minus map to the right drawables.